Daily attendance has several problems. Cancelling the date picker wipes the attendance date, though only Clear should. The screen crashes when there is no learning-camp record for the previous camp number. Confirming the "leave" or "change date" prompts leaves half-marked attendance saved for the old date, camp and session. Changing the date also keeps stale camp, session and photo state in the form. The photo preview opens file streams and never closes them. The photo button can stay disabled when it should be usable. Marking should be reliable and leave no stray records behind.

Today the date picker's Clear and Cancel handlers do the same thing: both set tv_attdate to an empty string and dismiss. The comment above them says so on purpose, but a user who opens the picker and backs out loses the date they already had. Cancel should only dismiss and leave tv_attdate alone. Clear keeps blanking it.

The previous-camp check builds a query on MstLearningCampMaster for the previous camp number and then calls lst_data.get(0) with no guard. The comment admits it needs at least one row. When the row is missing, this throws. I'll return 1 when lst_data is empty, since with no previous camp there is nothing to check. I need to confirm that callers read 1 as "passes". The early return also skips the side effect that sets sessionName, so I should look at whether any caller relies on sessionName after a return of 1.

CustomAlertClose only acts on flag 2 in its submit handler. Any other flag just dismisses, so confirming with flag 1 probably does nothing useful. Neither path cleans up attendance the user has already marked for the date, camp and session on screen. I'll add a small helper, discardMarkedAttendance, that updates tblChildAttendance for the current AttDate, VillageCode, CampID and Session. It sets DeleteFlag=2 and Is_Edited=0. I'm assuming DeleteFlag 2 is the value the rest of the app treats as discarded, and that needs a check before I rely on it. The update uses bound arguments rather than string concatenation. The date goes through validate.dayndateConverterWithTime so it matches the stored format. With flag 1, submit dismisses, discards, finishes and starts LearningCamp. With flag 2, it discards, writes the new date and resets the form.

Ordering is the main trap in that reset. The helper reads tv_attdate, campID and sessionID at call time, so it has to run before tv_attdate is overwritten with sSellectedDate. Otherwise it would discard rows for the new date instead of the old one. After that I set attdate to match. I zero week, session, checkSession and subcamp, and set sessionshow back to "0" and sCheckDate to empty. Both spinners go back to position 0 and are re-enabled. btn_save and tvwt become visible again, ivdeleteAtt is hidden, tvgallery2 is cleared and imageView2 is re-enabled. Resetting the spinners may fire their selection listeners, which I should watch for. One option was to recreate the activity. I'm not doing that because it would drop the village context and is heavier than resetting the state the screen already tracks.

In the photo preview, BitmapFactory.decodeStream receives new FileInputStream instances inline, three in total, and none is closed. Wrapping each in use closes them and keeps the existing FileNotFoundException handling. The bounds-only decode still leaves the scale at 1 when the file is missing. The routine that counts tblAttendanceImage rows can disable the photo button, but nothing turns it back on. I'll enable imageView2 when checkSession is 0 before the baseline/end-session check runs, so a fresh session starts with the button usable.

A test should pin down several things. Cancel keeps the existing date and Clear empties it. The previous-camp check returns 1 without throwing when MstLearningCampMaster has no matching row. Confirming a date change marks the old date's rows with DeleteFlag 2 and Is_Edited 0 and leaves the new date's rows untouched. The form ends with both spinners at 0 and enabled. Confirming with flag 1 discards the rows and opens LearningCamp.